The search result screens drive the list adapter's footer with bare integers. The adapter mode is passed as 2, and the states are 1, 3, 5, 7, 8 and 9. Nobody reading SearchResultListActivity or the other search activities can tell which footer state a call means without opening the adapter. Replace these literals with the adapter's named constants so the intent is readable. Behaviour must not change at all.

SearchResultListActivity builds its SearchListRclAdapter with a raw 2 and then calls setState with 5 or 8 in onLoadMore. After adding a page it uses 8 or 1, depending on whether newList has at least 10 items. In onLoadingFailure it uses 7 when getItems() is empty and 1 otherwise. The other search activities use the same numbers for the same situations: 3 on a network error, 9 for an empty first page, and 7 for a non-"0" response code. I read these as ONLY_FOOTER, STATE_NO_MORE, STATE_INVALID_NETWORK, STATE_HIDE, STATE_LOAD_ERROR, STATE_LOADING and STATE_NO_DATA on BaseRecyclerAdapter. Before swapping anything, I still need to check in BaseRecyclerAdapter that each of those constants has exactly the value it replaces. If one differs, the screen's behaviour changes quietly.

I'll reference the constants through BaseRecyclerAdapter and not define local aliases. A second copy of the values is exactly what lets them drift apart. The same swap has to happen in SearchActivity, SearchMusicActivity and SearchServiceActivity, so that no search screen keeps magic numbers. Conditions such as the size threshold of 10 and the refresh check stay as they are. The comment "always chooses state 8" still refers to the number. A test should confirm that each state reached is unchanged: loading when a page is full, no-more otherwise, and load-error versus no-more on failure depending on whether items exist.